BluetoothStateReceiver checks the broadcast action through an opaque helper, J3.j_2.a, whose meaning is unclear to readers. The same helper appears across the BLE and UI code. The wanted outcome is that these equality and null checks use a clearly named, well-known routine, so the code reads plainly and behaves the same.

Today onReceive passes the intent's action, or null when the intent is null, together with BluetoothAdapter.ACTION_STATE_CHANGED to J3.j_2.a. It returns early unless the two are equal. The comment beside it already states the intent: a null-safe equality test. The other call sites suggest the same reading. They compare UUIDs in the GATT callbacks and composer key hashes in the screens, and they use J3.j_2.e as a parameter not-null check. I want this file to call Kotlin's Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics.

I could write Objects.equals instead. Matching the other files matters more, though, and they are all moving to Intrinsics. I still need to confirm that J3.j_2.a really is null-safe equality, so the null-intent path still returns early. A test should send a null intent, an unrelated action, and ACTION_STATE_CHANGED, and check that only the last one reaches the state handling.